The accessor interface for CreateTaskRequest returns raw, untyped List objects for its repeated fields: make-device settings, their OrBuilder views, restrict-to-devices and restrict-to-volumes. Callers have to cast every element and get unchecked warnings. These getters should declare their element types so callers get compile-time checking.

Right now MGMTAPI$CreateTaskRequestOrBuilder declares getMakeDeviceSettingsList, getMakeDeviceSettingsOrBuilderList, getRestrictToDevicesList and getRestrictToVolumesList as returning plain List. The indexed getters are already typed: getMakeDeviceSettings(int) returns MGMTAPI$MakeDeviceSettings and getRestrictToDevices(int) returns long. Only the list forms lose the type. The interface's own comment says the device entries are boxed longs, so the natural types are List<MGMTAPI$MakeDeviceSettings>, List<? extends MGMTAPI$MakeDeviceSettingsOrBuilder>, List<Long> and List<String>. I use the wildcard for the OrBuilder list because the builder hands back either messages or builders there, and a fixed element type would not fit both.

Implementers have to match these signatures. The CreateTaskRequest$Builder already gets the same parameterised return types. The message class probably needs the same change and still needs a look. Other OrBuilder interfaces, such as GetDeviceListRequest and CertificateSubject, get the same treatment, as does the CreateVolumeRequest builder. A test should compile typed calls through the interface without casts, on both the message and the builder, and check that the returned element types match the indexed getters.